The query that loads the added Apply tiles calls the query builder through single-letter methods like a() and b(), which are unclear to readers. It should use the readable greenDAO query API and still load only added applies in ascending position order. Other screens need the same cleanup.

Right now ApplyFragment builds its list with applyDao.queryBuilder().a(isAddProperty.a(true)).a(positionProperty).b(). From the surrounding comment, the meaning is "filter where isAdd is true, order by position, return a list." But the overloaded a() names hide which call is the filter and which is the ordering, and b() says nothing. I am replacing the chain with where(isAddProperty.eq(true)).orderAsc(positionProperty).list(). The intent is the same query, now stated by name. Ascending order is my reading of the single ordering call, so I should confirm it against the builder. The result still gets copied into a mutable ArrayList. The "+" placeholder then stays as the last element, which removeAddButton and onActivityResult depend on.

The same cleanup is needed in LoginActivity, AllApplyActivity, MainActivity and MessageBriefActivity. That includes MessageBriefActivity's raw string condition and its import, which becomes WhereCondition.StringCondition. A test should check that only applies with isAdd true come back, in ascending position order, with the placeholder appended last.